The header binding base class types its bindable header field as the old title/subtitle response item. The home-screen header response models have been reworked, with their nested header payload now read through a common accessor. Header bindings must accept the reworked header data type so header title and subtitle still bind correctly and the project compiles.

AbstractHeaderBinding declares a @Bindable field headerData typed as TitleSubtitleItem from the postoffice response package. The concrete HeaderBinding casts the BR.data variable to that type in setVariable, stores it through setHeaderData, and reads the nested payload with getHeaderData() during binding. The response models are moving to header-specific data classes. Here that is HeaderTitleSubtitleData, whose nested payload comes from getData(). So the base field has to change type too. If it does not, the subclass's setter and its executeBindings local will no longer line up with the inherited field.

I am only retyping the field and its import, not adding a parallel field or a generic parameter. The subclass assigns this.headerData directly, so one field of the new type is the smallest consistent change. HeaderBinding's cast, setter signature and getData() call must change together with it. One sibling header binding, HeaderItemBinding2, is moving to a new data type in the same way, while HeaderItemBinding keeps ImageSubtitleIconItem. Any layout XML that declares the variable type probably still needs a look. A test should bind a HeaderTitleSubtitleData and confirm that each view is shown only when its text is non-null and not blank.